When the server returns a list item whose "status" value this app does not know, parsing that list crashes with an uncaught index error. Instead, an unknown status should count as a bad item, like malformed JSON does. The error callback fires for it, the other items still parse and are delivered, and the handler does not crash.

In the TaggedHolder branch, each JSON array item is parsed inside its own try block. The status is looked up by indexing EnumUtils.values(14) with item.getInt("status"). If the server sends a status beyond that array's bounds, the lookup throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes the loop and the whole response handling. This probably happens when the server adds a new status before the app knows about it.

The cheapest fix that keeps the current semantics is to widen the catch so it takes ArrayIndexOutOfBoundsException too. Then an unknown status follows the exact same path as a malformed item: printStackTrace, clearPending with an ErrorResult, and the loop continues to the next item. I prefer that to adding a separate bounds check, because the existing comment already documents that partial delivery plus error is the intended behaviour. A negative status also throws the same exception, so it is covered.

I'll update the comment to mention unknown statuses. A test should feed an array with one valid item and one out-of-range status, then check that clearPending is called and deliver still gets the valid item.